The `meta` field on `ValdaRiaQuery.ValdaRia2` is read and written by `ConsumerAdapter` through the wrong nested adapter. The consumer's meta object, which holds the date-of-birth status, needs to round-trip through the adapter built for that type. This is so consumer data parses correctly.

Right now `ConsumerAdapter` passes field index 8 (`_meta`) to `MetaAdapter.obj().nullable()` in `fromJson`. It writes `value.meta` back out under "meta" with the same `MetaAdapter` chain in `toJson`. That adapter is probably not the one for this query's meta type, which carries date-of-birth status. So the meta object is parsed against the wrong shape, or into the wrong class. I'm switching both directions to `DateOfBirthStatusAdapter.obj().nullable()`. Changing both sides together keeps a written consumer reading back identically. The surrounding adapters in the project are being corrected the same way, for example the patch-side `ConsumerDataAdapter` meta.

I keep the `obj().nullable()` wrapping as it is, so a missing or null meta still yields null. I still need to check that `DateOfBirthStatusAdapter` is typed for `ValdaRiaQuery`'s meta class, so `_meta` and `value.meta` compile. I also need to check whether `MetaAdapter` has other callers before touching it. A test should round-trip a consumer with and without meta and assert the date-of-birth fields survive.